The helper that sets up a stored, connected video server for these channel and server tests belongs to this one test package, so tests elsewhere in the client cannot reuse it and would end up copying it. We want one shared helper that any client test can use to store a server, connect to it, reach the running application and wait for an asynchronous condition. A timed-out wait should report what it was waiting for. Tests should also stop hard-coding the server's display name and compare against whatever name the stub reports. All existing checks must still pass unchanged.

Today each test here, including ChannelGpioTest and its neighbours, builds a StoredServerFixture from stub channels. The fixture then provides several things. `connect()` returns a connected `Server`. The `app` field gives access to settings and the cloud. The `stub` field drives the fake video server. A static `await(condition)` polls until something asynchronous happens, for example a GPIO output flipping, a health record showing up, or the server going offline. The fixture works well, but it is probably package-local, so it does not reach the tests that now need the same setup.

I plan to replace it with a shared harness in the `dssl.client` package. I'm also changing its shape in a few ways. Under Robolectric the application is probably a single instance. Reaching it through a static `app()` therefore fits better than an instance field, and it lets helpers in other packages get to settings without holding a fixture. `connect()` becomes `connected()`, which reads as "give me the connected server" rather than an action the caller performs. `await` now takes a description as its first argument, so a timeout can name what never happened instead of failing anonymously. For the moment the call sites all pass the same generic "the condition". That keeps this migration mechanical, and a later pass can write a description for each wait.

I considered keeping the old fixture and adding a thin subclass elsewhere. That would leave two names for one thing and would still keep `app` bound to an instance. A single harness is simpler. In each test class the field, the constructor call and the `stub` usages stay almost the same, so the changes at the call sites remain small.

One assertion needs care. ServerHealthTest currently expects the announced `RegistratorItemEvent` title to be the literal "Video server". That string is whatever name the old fixture happened to give the stub, and the shared harness may name it differently. The test should compare against `fixture.stub.name()`, so it checks that the title comes from the server and does not depend on a particular default. Every other use of `fixture.app` has to move to `StoredServerHarness.app()`. That includes channel lookups, `cloudChannel`'s camera creation and channel storage, and `getStrongServer`. The `@After` teardown keeps its current body. Other test classes that still use the old fixture need a look as well, and the old class should go away once nothing refers to it.

The GPIO, picture-settings, URL-parameter and health tests should all keep passing exactly as before. That covers outputs being listed, switched and polled. It covers polling continuing after a zombie channel answers "not found", and an unknown channel failing at once. It also covers the parameter strings for local, remote and cloud channels, and health being dropped when the stub goes offline. A timed-out `await` should report the description it was given.